The VPN screen's Compose code does not call the Compose runtime directly. It goes through a few project-local helpers: a composable-lambda wrapper, an "empty remembered value" marker, and small wrappers for collecting state and launching effects. These duplicate what the runtime already provides and hide the real calling conventions. A mismatch between a helper and the runtime can quietly break remembering or recomposition. I want the screen to use the runtime's own API so these helpers can eventually go away. The screen must behave exactly as it does now, with the same connection handling, the same refresh callback and the same kept state.

Today the composition in VpnContentLambda does several things through local helpers. It reads the view model's uiState flow via RuntimeFunctions.collectAsState. It compares the remembered value against ComposerMarkers.EMPTY to decide whether to build a new ProxyConnectCoroutine. It starts that coroutine with RuntimeFunctions.LaunchedEffect keyed on isConnected. It wraps both the scaffold content and the themed root content with ComposableLambdas.rememberComposableLambda. The arguments to these helpers are reduced: composer first or last, no tracked flag, no change bitmask. The real runtime functions take more than that, so each helper must be filling in the defaults itself. Whether those defaults match what the runtime expects is exactly the kind of thing I do not want hidden.

I am replacing each call with its runtime counterpart, using the full signature. Flow collection becomes SnapshotStateKt.collectAsState with a null context, the composer, a changed value of 0 and a default mask of 1, so the context falls back to the runtime default. The empty check becomes Composer.Companion.getEmpty(), the sentinel the composer really returns when nothing is remembered. The effect becomes EffectsKt.LaunchedEffect(isConnected, effect, composer, 0). Both lambdas go through ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed 0. That function returns a ComposableLambda, so I cast to Function3 for the Scaffold content and to Function2 for AppTheme's content. I considered keeping the helpers and only fixing their insides. But then a second layer that must mirror the runtime would still exist, and the calling code would still not show which flags are passed. Calling the runtime directly makes every flag visible.

Several things must not move. The group keys 555111758, -1941339521 and the replaceable group 1489112074 stay as they are. The changed masks passed to Scaffold (805306374) and AppTheme (384) stay too. If any of them changed, the composer would treat the content as new and drop remembered state. The remember condition still ORs composer.changed(uiState) with changedInstance(mainActivity), so the effect is still rebuilt only when the state holder or the activity changes. The effect is still keyed on isConnected alone.

VpnScaffoldContent has the same ComposerMarkers.EMPTY comparison around ProxyRefreshAction, so it switches to Composer.Companion.getEmpty() as well. Other composables probably use these helpers too and need a look. The helper classes can only be deleted once nothing references them, so I will search the project for them before removing anything.

A test should cover the following. Flipping isConnected from false to true restarts the effect and reaches onVpnConnected. Recomposing with the same activity keeps the same ProxyConnectCoroutine and ProxyRefreshAction instances rather than building new ones. State remembered inside the scaffold content survives a recomposition of the themed root. That last check shows the lambda keys and the tracked flag kept their identity.